ShowViewDirective2 is hard to read. Its divCard oneof, the divCardCase number, the DivCardCase enum and the presence bits carry no explanation, so readers misread which member is active or whether a field was set. Short documentation should state those semantics.

ShowViewDirective2 keeps its oneof in two fields. divCard is typed only as the general message base, and divCardCase is a plain int. The DivCardCase enum lists DIV2CARD(2) and RENDERREQUESTPARAMS(7). A reader has to work out that 0 means unset. They also have to work out that the runtime type of divCard follows the case. Presence is also subtle. Only div2Card gets a bit, bit 1 of bitField. Strings and ints like cardFlags have no bit, so an unset value looks the same as "" or 0.

I'll add doc comments in three places: one on the class covering the oneof cases and presence, one on divCard, and one on DivCardCase. This follows how Destination and DetailMessage in Config2 are being described. The code itself stays the same, so there is nothing new to test. I still need to check that bit 1 and the case numbers agree with the accessors and the parsing code.